Deleting a photo from the grid works only because the click handler sets file_id before calling delThread. Any other caller of delThread that forgets this sets nothing, so delData removes the wrong grid entry or none at all. delThread should record the id itself.

Today the click handler, for any cell whose tag is not "0", sets the fragment's file_id field to the tag and then calls delThread with that same value. The field matters because delData later removes the grid entry by this field once the server answers. delThread takes the id as a parameter, builds the request, sets doSumit and calls UtilTools.doThead, but it never stores that id. So the only guarantee is an ordering rule written in a comment at the call site, and a new caller could easily break it.

I'll have delThread assign this.file_id from its parameter right before UtilTools.doThead, so the id is set before the request goes out. The click handler then just calls delThread(tagStr), and I'll reword its comment to say delThread keeps the id. The parameter shadows the field, so the "this." is needed. A test should check that calling delThread alone, with no earlier assignment, leads delData to remove the entry for that id.